FolderActivity's view binding class claims to implement Unbinder, but it never provides unbind(). Its bound views (the ad container and the "no image" text) are never released after the activity is torn down. It also calls Utils.c, which is unclear and doesn't match the library's named lookup helpers. It should bind and release its views the same way the other view binders do.

Right now the FolderActivity_ViewBinding constructor writes adContainerView and txt_NoImage straight into the target through Utils.c. It keeps no reference to the target. So there is nothing for an unbind() to clear, and the class doesn't actually meet the Unbinder contract it declares. That probably breaks compilation, or at least leaves the activity's views reachable after teardown. The other binders (MainActivity, StickerFrag, SubActivity, ShareActivity) are getting the same treatment, so I'll follow their pattern rather than invent a different one.

My plan is to store the target in a private field and switch to Utils.findRequiredViewAsType, which fails loudly with the field name when an id is missing. Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") on a second call, clears the stored target, and nulls both fields. A test should check three things: after unbind() both fields are null, a second unbind() throws, and a missing view id fails during binding.